Sending a group chat message should queue it locally and show it at once, and returning to the chat without a live connection should reload messages. Today both paths call methods on the Realm and the fragment that do not resolve, so the chat cannot build or work.

In GroupChatFragment, the send path queues the outgoing message by calling `w` on the object returned by AvatarUrls.getRealm(). That name is unclear and is probably not a real Realm method. In onResume, when the presenter reports no connection, the fragment calls loadMessages(true), which probably no longer exists now that the fragment follows the LceFragment loading convention. ChatPresenter has the same odd `w` call. I want one consistent fix: use Realm's standard executeTransaction with the existing InsertQueueItemTransaction, and in onResume call loadData(true), the LCE reload with a pull-to-refresh flag.

The surrounding behaviour stays as it is. The message is still built with the sender name or an empty string, added to the view only if chatPresenter.isViewAttached(), and the notification is still dismissed when mGroup is set. I still need to check that loadData(boolean) is the method LceFragment actually declares and that no other code references `w` or loadMessages. A test should confirm that a sent message is written to the Realm queue exactly once, and that a reload fires on resume only when isConnected() is false.